Several methods on the deprecated PlayerView interface have names that do not match what they do. showAdTag shows an error alert, showSkipButton leaves the page, clearAds opens the four-hour sleep dialog, and showPosterImage opens the use-promo dialog. Presenters such as LiveChannelPresenter read as if they manage ads when they are really handling errors and dialogs. Rename these methods so each name says what the method does.

In the live channel presenter, showLoadError and the media error path call view.showAdTag with an error code and message. closePlayer calls showSkipButton, onSleepDialogConfirm calls clearAds, and onUsePromoLinkClick calls showPosterImage. In PlayerActivity and CampaignActivity, showAdTag is the two-button error alert that falls back to the single-button showSnackbar for codes 81 and 82. showPosterImage is the promo dialog, and in PlayerActivity hideAd is the logged-in-elsewhere dialog. The names are simply wrong, and that makes the presenter misleading to read.

I am renaming on the interface rather than adding new methods that delegate to the old ones, because keeping both would leave the wrong names in place. The renames are showErrorAlert (three-argument), exitPage, showFourHoursSleepDialog, showUsePromoDialog, plus the related ones like showBookmarkDialog and showLoggedInElsewhereDialog. The two-argument showSnackbar becomes an overload of showErrorAlert. I need to check that the three-argument and two-argument overloads still resolve as before. Every PlayerView and PageView implementer and caller has to follow, and that probably includes presenters other than this one. Behavior must not change. A test should check that closePlayer, onSleepDialogConfirm and onUsePromoLinkClick call the renamed view methods, and that load errors go to showErrorAlert with isFinishing set to true.